Infused brews are timed by the wall clock, not by the game. Their timer keeps running while the server is paused or offline, and it drifts from in-game ticks whenever the server lags. Brews should last a fixed amount of in-game time, and the remaining minutes sent to the client should match.

Right now setActiveBrew stores MinecraftServer.getCurrentTimeMillis() / 50 as the moment a brew is drunk, treating wall-clock milliseconds as ticks. PacketPlayerSync computes what is left as 144000 minus the elapsed pseudo-ticks, and rounds that up to minutes. Real time keeps passing while the world is unloaded, and tick rate is not always 20 per second, so brews expire early or unevenly. Using player.entityWorld.totalWorldTime on both sides keeps the start time and the elapsed time in the same unit: game ticks that only advance while the world runs.

Both places have to switch together, or the subtraction mixes units. The comments and the class doc should say "world's total time." The expiry branch stays as it is: when timeLeft is not positive, brewTime is left at 0. Brew times already saved in player data are in the old unit and will probably read as far from expired once the world loads, which may be acceptable. totalWorldTime may differ between dimensions, so that needs a look. A test should drink a brew, advance totalWorldTime by 24000, and expect 100 minutes remaining.